The order history screen in the myorders package is being renamed to "My Orders", and the class behind it is now MyOrdersFragment. The shared click-listener dispatcher still points at the old class, so it no longer compiles. Action 11 needs to keep working, including its analytics logging, under the new name.

ActionClickListener holds a target and an actionId and switches on the id. Case 11 casts the target to OrderHistoryFragment, builds a Bundle and logs an analytics event through AnalyticsHelper. Because the fragment in com.norsazo.views.fragments.myorders is being renamed to MyOrdersFragment, both the import and that cast have to follow. Otherwise the file fails to compile. If a stale class were somehow left around, the cast would throw a ClassCastException when a MyOrdersFragment is passed as the target.

I am only updating the reference, not changing the behaviour. The analytics bundle, the event and whatever the branch does next stay as they are. I should search for other places that still import OrderHistoryFragment and check the generated binding or layout variables that create these listeners, since those probably pass the fragment in. A quick check should confirm that tapping the action on the My Orders screen still fires the same analytics event without a cast failure.